ApiResult relies on helper calls with unclear names for its null checks on token and username and for comparing message, token and username in equals. Readers can't tell what those calls do. They should read as the standard Kotlin runtime checks, with behaviour unchanged.

Right now the constructor calls y1.i_2.e on token and username after the defaults are applied. equals calls y1.i_2.a to compare message, token and username. From how they are used, e is probably a non-null parameter check that takes the parameter name, and a is probably an equality test that tolerates nulls. The names hide that, so I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. AuthSession, LedgerEntry and the action classes are moving to the same calls, so the package stays consistent.

I could use java.util.Objects.equals and requireNonNull instead. I'd rather keep the Kotlin runtime calls, because the exception type and message for a null parameter should stay as callers already see them. The null checks must stay where they are, after the defaults, so construction behaves the same. Other leftover uses of y1.i_2 still need a look. Tests should check that equals handles equal, differing and null message values, and that a null username or token is rejected with an error naming that parameter.